The voice-copy screen's code is hard to follow because several names mislead. The request code used when opening the copy-text editor is called a "speaker" request code, the control setup method has a meaningless numbered name, and the flag that opens the speaker dialog on the user's own speakers has an unclear name. That dialog is also opened with a hard-coded magic number instead of the speaker type the repository defines. I want this cleaned up so the names say what they do and the user tab follows the repository, with no visible change otherwise.

Today `speakerRequestCode` (3001) is passed to `Router.openCopyTextEdit` when the user taps the stop or polyphone tag buttons. In `onActivityResult` the same code gates reading `key_data` and inserting the edited text. Nothing about it relates to speakers, yet the name suggests it belongs to the speaker dialog. That is misleading because `onActivityResult` also forwards every result to `speakerDialog?.onActivityResult` first. I'll rename it `editTextRequestCode` and keep the value 3001, so the editor round trip behaves exactly as before. I still need to check which request codes `SpkManagerDialog` uses, to confirm 3001 doesn't collide with them. The rename doesn't change that either way.

`initViews3` sets the max-count hint, the speaker row click, and the `tv_ok` handler. The trailing 3 tells a reader nothing, so I'll call it `initControls`. I'll update its single call in the setup sequence, which sits next to `initTextInput`, `updateBottomButtons` and `bindTagButtons`. `getSpeakerFilePath` stores the result of `SpeakerRepository.buildVoiceFilePath` in a temporary and then returns it. Returning the call directly is simpler and does the same thing.

The part that matters most is `showSpeakerDialog(openUserYt)`. The parameter means "open the dialog on the user's own speakers tab", so `openUserTab` is the honest name. The call passes the literal 99 to `dialog.show` for that case and -1 otherwise. A bare 99 quietly copies whatever type value the dialog and repository treat as the user category. If that value ever moves, this call drifts silently. `SpeakerRepository.userTypeDefault()` probably returns that category, so I'll call it instead of the literal and leave -1 as it is. One alternative is a local constant of 99 in this activity, but that would only move the duplication. It's better for the repository to own the value.

One caveat: I need to confirm that `userTypeDefault()` really returns the value the dialog uses to select the user tab. It's probably 99 today, but if it differs, this stops being a pure rename and the user tab would open somewhere else. I also need to find every caller that passes `openUserYt = true` as a named argument, because those must switch to `openUserTab`. Positional callers are unaffected. All the renamed members are private, so no other file can reference them.

For testing, tapping a tag button with non-empty text should still open the editor. Returning with RESULT_OK and non-empty `key_data` should still replace the content. Empty text should still show the "请输入文案" toast. Opening the speaker dialog with the user-tab flag should land on the user's speakers tab, and without the flag it should behave as before with -1. Selecting a speaker should still update `selectedSpeaker` and the bottom buttons.